The aura emitters render too far from the viewer. They sit at about z = -2.05 instead of just in front of the screen plane (-1.05), because the screen depth is applied twice. The glow should sit slightly in front of the screen, as intended.

Right now the vertex z values are built with SCREEN_DEPTH plus EMITTER_OFFSET baked in. In render, the model matrix then translates by screenPosition, whose default z is also the screen depth. With the defaults, the emitters land at -1.0 + -0.05 + -1.0 = -2.05, which is what the current comment says. The depth is counted twice. I could remove SCREEN_DEPTH from the vertex generation. But the vertex layout and the emitter offset are probably relied on elsewhere, so the narrower fix is in the translation. It should move only by screenPosition[2] - SCREEN_DEPTH, the screen's depth relative to the baked-in value.

The z scale stays 1, so the offset still does not change with screenScale. I need to update the SCREEN_DEPTH doc comment to the new arithmetic, giving -1.05 with the defaults. Callers that set screenPosition to a custom z probably still get the right result, since the z is now relative to the baked depth. That is worth a check. A test should assert that the transformed emitter z with default screenPosition equals SCREEN_DEPTH + EMITTER_OFFSET. It should also check that a different screenPosition z shifts the emitters by exactly that difference.